The Robolectric UI tests (app flow, home menu, edit board, puzzle screens, home game) never close the app's Room database between tests. Each test gets fresh files, but Robolectric keeps static fields alive across tests in the sandbox. A later test can therefore reuse a database that is stale or already closed, which makes results order-dependent and flaky. Every test should start with a clean database, the same as the repository test already gets.

`ChessAppDatabase` holds its singleton in a static `instance` field. The repository test already resets it in an `@After` that uses reflection: it makes the field accessible, closes the database if one is set, and writes null back. The UI tests go through `MainActivity` and also touch the database, but nothing resets them. The next test in the same sandbox then gets an instance bound to files that belong to a previous test. I don't want a second copy of that reflection code in five test classes. So I'm moving it into `TestSupport` as a public static `closeDatabase()` and making the class public. The repository test lives in another package and has to import it.

Each UI test class gets an `@After tearDown` that calls the helper, and the repository test's teardown delegates to it. The helper must cope with a null instance, because a test may never open the database. While I'm in these tests I'll also fix things that probably surface once the state is clean. That means renamed status string resources, an `idle()` before opening a puzzle group, and an explicit playMode preference plus a PGN header in the shared/opened-game test. The tests should then pass in any order.